The insertion adapter that writes VisionBuilding rows into the `visionBuilding` table is written against a base class, a statement type and method names that are unclear (single letters and short codes). That makes it hard to read, review or keep in step with the rest of the Room layer. The other insert adapters in the surveyor local data package are moving onto Room's standard insertion adapter and SQLite statement APIs. This one should move too, while writing exactly the same columns, values and nulls as it does today.

Today VisionBuildingInsertionAdapter extends `m_2<VisionBuilding>` and overrides two members. `c()` returns the INSERT OR REPLACE statement with 19 columns and 19 placeholders. `e(statement: i, entity)` binds each field in order. On the statement, `B` binds null, `R` binds a long, `o` binds a string and `D` binds a double. The behaviour is fine. The problem is that none of these names tells a reader what they are. Checking that, say, column 15 really gets a real-number bind means already knowing that `D` means double.

The sibling adapters for commercial buildings, manholes and traversed roads are moving to `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`. There they override `createQuery()` and `bind()` and call `bindNull`, `bindLong`, `bindString` and `bindDouble`. This file should follow the same scheme so the whole DAO speaks one API. I could add typealiases or thin wrapper functions mapping the short names to the real ones. That would leave two vocabularies in play and keep the unclear names alive in the bind bodies. A straight rename to the library types and methods is smaller and matches what the neighbours do.

The rename must not change what gets written. The query string stays byte-for-byte the same. Every bind keeps its index and its null check, and only the method name changes.
- Column 3, `userId`, has no null branch and is always bound as a long.
- The nullable Boolean `isFormFilled` is still mapped to 1, 0 or null before column 4.
- `mapped_road_id` is a Double, so column 15 becomes `bindDouble`, like the area in column 6 and the coordinates.
- `building_meta_data` is passed to Gson without a null check. Whatever Gson returns for a null list is bound as text in column 10, and nothing in this rename touches that path.
- The polygon in column 11 still goes through `RoomDbDataConvertor.listToJsonOrNull`.
- Latitude and longitude in columns 18 and 19 still come from one LatLng, so both are bound or both are null.

Beyond this file, the constructor hands `AirtelFtthDbSchema_Impl` to the base class. That type needs to be something `EntityInsertionAdapter` accepts, which probably means it has to be a RoomDatabase subclass; I still need to check that. `SurveyorLocalServiceDao_Impl`, which builds this adapter and calls its insert methods, probably also needs to move to Room's method names in the same step. Otherwise calls that relied on the old short names will no longer resolve. The other adapters in the package are changing alongside, and I'll have to make sure none are left extending `m_2`.

The comment on `createQuery()` still says indexes must change "in e". I'll note that it now refers to `bind`, but the code rename is the substance here.

A test should pin down that the output is unchanged. I'd use an in-memory Room database and insert a VisionBuilding with every field populated. Reading the row back, I'd check each column's value and type: doubles in 6, 15, 18 and 19; longs in 1, 3, 4, 5, 8, 9, 12, 14 and 17; text in the rest. I'd insert a second entity with nullable fields null and no location, and check that 18 and 19 are both NULL and `isFormFilled` is NULL. I'd also insert again with the same id and confirm the row is replaced, not duplicated. Finally, asserting `createQuery()` against the current SQL string guards the column order.